The cache-clear test in FriendsJobTest can pass or fail depending on what ran before it. Dialog state left by an earlier test can carry over, and the wait for the "cache cleared" dialog never actually checks its result. The test should start from a clean dialog state and fail plainly when the confirmation text never appears.

Each test's setup signs out through AppHarness.signOut() and switches to phone layout with ChatScreens.phone(). It does nothing about MessageBox. MessageBox probably keeps static state between tests, such as a queue or the currently shown box, so a dialog left over from an earlier test could stop or hide the msg_cache_clear_done dialog. The fix is to call MessageBox.uninit() in the @Before method, next to the sign-out. I need to confirm that uninit() can safely run when MessageBox was never initialized.

The cache-clear test calls AppHarness.until(...) but throws away the result. If until returns false on timeout, the test moves on to ShadowDialog.getLatestDialog() and clicks btn_positive, perhaps on the wrong dialog or on null. Wrapping the call in assertTrue makes it fail right at the missing text, with a clear cause. That only helps if until returns a boolean rather than throwing, which I should check. The test should pin down that the cleared message shows up before the dialog is dismissed.